The qualification screen's bean keeps a flag for read-only review mode, and the project is settling on `isReview` as its name. The activity still uses the older name, so the two disagree and the screen cannot build against the updated bean. Bring the screen in line with the new name while keeping behaviour exactly as it is. Restored review data must still show read-only. Tapping the already selected type must keep it that way, and picking a different type must switch to editing.

Right now the activity writes the flag as `ciphertextBean.review` in six places. When it restores an earlier certification application, it sets the flag from `isReview` before calling the view switch. It does this together with `certStyle`, the license image and the ID card front image, because `updateData` pushes the bean into the views during the switch. In the type row click handlers it sets the flag to false, but only when `curSelectedTypeIndex` differs from the tapped type. Those types are 21, 23 (`rlTypeB`), 22 (`rlTypeC`), 24 (`rlTypeD`) and 25 (`rlTypeE`). It then calls `switchAuthViewByRoleType` with `true`.

The bean's property is being renamed to `isReview`, so every write here has to follow. I could keep a `review` alias on the bean so this file stays as it is. I'd rather not, because two names for one flag makes it easy for readers and writers to drift apart. So I'm updating each assignment in place and leaving the conditions, the order of assignments and the comments alone. The restore path must still set the flag before the switch.

Some things still need a look. Java callers of a Kotlin `isReview` property would probably see `isReview()` and `setReview()`, so any Java code touching the flag needs checking. If the bean is serialized by field name, the stored or sent key may change, and that needs checking too. A test should pin three things. Restored review data renders read-only. Tapping the current type leaves it read-only. Tapping each other type turns on editing.